The host job tests tap views by calling performClick directly, and that fires the listener even when the control is disabled. So a test can pass by "tapping" a button that a real user could never press, and regressions where a control is wrongly disabled go unnoticed. Tests should tap views only the way a user can: a tap on a disabled or hidden control should fail loudly rather than quietly run its click handler. This matters across the profile, notification, post, export, purchase, home and shell jobs.

In this profile test, the follow button, the notification-settings icon in the follower row and the block entry in ProfileMenuDialog are all triggered with View.performClick(). That call runs the OnClickListener no matter what the view's enabled state is. The waits before each one mostly check that something exists or, for the follow button, isShown, but nothing checks isEnabled. A flow that only works because the test skips the enabled check would still go green. The script runner in Start has the same gap, and I'm fixing it there as well: tapView checks target.isEnabled() before performClick, and the Compose path checks for SemanticsProperties.Disabled before clicking.

For the Kotlin tests I want one shared helper in jp.co.oblato.fenleno, beside waitFor and tap, that checks the view can really be tapped and fails with a clear message if it can't, then clicks. I'll call it press. I'm not going to add an isEnabled assertion before every call. That would mean repeating the same check at each site in every *JobsTest, and it's easy to leave out the next time someone writes a test. The script runner only prints a line and skips the tap, but a test should fail, because a disabled control there means the test is wrong. Here I just import press and swap the three performClick calls. ShellJobsTest, HomeJobsTest, PurchaseJobsTest, NotificationJobsTest, PostJobsTest and ExportJobsTest get the same change.

One edge case: the row ImageView is found through hasOnClickListeners(), so it is clickable, but it could still be disabled. press should catch that. The existing waitFor conditions after each tap stay the same, so I don't need a new test. If every converted test still passes, the controls really were enabled when they were tapped.